The message handler in MainActivity has several switch cases that cast msg.obj into locals named response2, response3 and response5. The numbered names say nothing about what each reply is, so it is hard to tell which response belongs to the order count, the certification status or the sign-in reply, especially since the case labels are bare numbers. The locals in these three cases should be renamed after the request they answer. Nothing in how the handler behaves should change. This is purely for readability, so the next person touching the sign-in or mine-fragment refresh logic does not misread it.

The handler switches on numeric message codes. Case 46 casts msg.obj to HttpCountDmsOrderResponse and passes its data to mineFragment.refreshCountDmsOrder, or logs "MainActivity COUNT_DMSORDER_EVENT fail" when there is no data. Case 25 casts to HttpCertificationResponse and calls refreshState. Case 39 handles the sign-in reply. It regenerates activity.requestUuid on any non-null reply, then either calls refreshQiandaoState("1") when the code is "1" or toasts the message. The locals are response2, response3 and response5. The numbers look like leftovers from a sequence and carry no meaning. The gaps in the numbers hint at names that were probably used in other cases, but I don't need to chase those.

I'll rename them to countDmsOrderResponse, certificationResponse and signInResponse, which match the type and the comment on each case. Each variable is declared inside a braced case block, so its scope ends at that case. The new names cannot clash with locals in sibling cases, and I only have to update the uses inside each block: the null check, getData, getCode and getMessage. I'm keeping the casts, the null checks, the uuid refresh and the toast text exactly as they are. The comment about sign-in ids explains behaviour that I'm not touching.

I considered a bigger cleanup, such as pulling each case into a method or replacing the magic case numbers with named constants. I'm leaving that out because it reaches beyond this file's locals and makes the change harder to review. There are no behavioural edge cases, since a rename inside a block scope compiles to the same logic. A test cannot tell the difference, but existing coverage of the sign-in path should still pass. That means checking that a reply with code "1" refreshes the fragment, that other replies toast a non-empty message, and that the uuid changes after every non-null reply.